In the app's tests the simulated phone starts bare. It has no push service, and no dialer, mail app, browser, WhatsApp or document viewer. Each test that touches these has to set them up itself: the contact, feedback and booking-document tests install the other apps one by one, and the menu test brings its own push service with a hard-wired token. This is easy to forget, and it makes the phone look different from one test to the next. Every test should instead run on the same ordinary phone, with the push service and the usual apps already in place.

Right now the base test class configures Robolectric with only the Adyen checkout shadow. The helpers that give the phone its other apps, installPhoneApps and installPhoneApp, sit at the bottom of this file as internal functions. installPhoneApps registers a dialer, a mail app and a browser through the package manager shadow, each as a "phone.<app>" activity with an intent filter, and installs a WhatsApp package. Nothing calls it by default. HelpTest and AboutTest call it at the start of particular tests, and BookingDetailTest calls installPhoneApp itself to add a text viewer partway through. The push service lives only in MenuTest, which has its own Config with Firebase shadows, instrumented Firebase packages, and PUSH_TOKEN and INSTALLATION_ID constants.

So the phone a test gets depends on which test it is. Any test that happens to reach push registration or hand off an intent without first setting things up will find a phone that no real user has. The fix is for the base class to describe one standard phone. The push service and the other apps belong with the runner's Device and Adyen shopper in standin.runner, and not in one test file, so I am moving both there.

In the base class's Config I list the push shadows for FirebaseInstallations and FirebaseMessaging, together with the instrumented Firebase packages they need, next to AdyenCheckoutShopper. I also add a @Before method that calls installPhoneApps for every test. I thought about leaving the explicit calls and only moving the code. That keeps the per-test opt-in, though, and that opt-in is the problem. The other choice was a fixture that installs the apps lazily, but package manager state has to exist before the app fires its intent, so it is simpler to install up front. Once the helpers are gone from this file, the now-unused Intent, IntentFilter, ComponentName, PackageInfo and shadowOf imports can go too.

Ordering needs a look. JUnit runs a superclass's @Before methods before the subclass's, so a subclass that wants a phone missing an app can take it away in its own setup or in the test body. BookingDetailTest depends on this. Its download test first needs a phone with no viewer, so it removes the "phone.viewer" activity through the package manager shadow and then calls installPhoneApps again to bring the viewer back. That implies installPhoneApps now includes a viewer, and that a repeat call is harmless. I expect that holds because addActivityIfNotPresent skips an existing activity. Whether adding the same intent filter twice and reinstalling the WhatsApp package are also harmless still needs checking in the runner's version.

Other call sites have to change along with this. HelpTest and AboutTest drop their own installPhoneApps calls. MenuTest loses its nested shadows, its Config and its constants, and reads the token and installation id from the runner's PushService, so the expected values come from one place. Its Config probably has to go entirely, because the base class now carries the same shadows.

The tests should pin down a few things. MenuTest should still check that the device registered at the backend carries the push service's token and "Android-" followed by its installation id. BookingDetailTest should still show the "No app on this device can open the document." toast when the viewer is removed, and hand the invoice's content URI to the viewer once it is back. The contact, feedback and rate-reminder tests should pass with no setup of their own, which shows the default phone now provides those apps.